The fragments are full of redundant casts on `findViewById` results and throwaway `rootView` locals that are returned straight away. They add noise and trigger redundant-cast warnings. The code should read cleaner, with no change in behaviour.

In this fragment, `onActivityCreated` gets `textViewDisplayUpjalaName` and `listView` from `getActivity().findViewById` and casts each result to `TextView` or `ListView`. The same pattern appears across the other fragments. Several of them also store the inflated layout in `rootView` and return it on the next line. The project probably compiles against an SDK where `findViewById` is generic and infers the type from the assignment target, so the casts add nothing. Removing them keeps the same static types, because every target field is already declared as the concrete view type.

I'm only dropping the casts, inlining the `rootView` returns and inlining the single-use `opjalaOfEonayonoName` local. The lookups stay exactly as they are, still through the activity, so the fragments behave the same. One comment refers to `rootView`, so it needs rewording. A build is the real check: a lower compile SDK, where `findViewById` is not generic, would fail to type-check. After that, a smoke test should confirm the lists and text views still fill in.